The dbSave methods on the diagnostic service classes (write-data-by-identifier, routine control, read memory by address, read DTC information, ECU reset and others) pass the refs argument around as the bare numbers 1, 2 and 3. Readers have to lean on scattered comments to learn that bit 1 means "save the row", bit 2 means "save associations" and 3 means both. This is easy to get wrong when editing one class out of many near-identical ones. The bit meanings should be readable at every call site and check, with save behaviour exactly as it is today.

In this class, dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, 3). The two-argument version throws "refs is not set" when (refs & 3) is zero. It returns early when a TresosDB is passed, the entity is already persistent and refs is not 2. It treats refs == 2 as a references-only save that needs an existing row and calls dbSaveARPackage(2) and dbSaveAccessPermission(2). After a first insert it saves references only when (refs & 2) is set. The meaning of each number lives in the comments, and the same numbers are copied into the sibling service classes.

I want named values for these bits. The "save both" mask becomes DB_SAVE_BOTH and the references bit becomes DB_SAVE_ASSOCIATIONS. I use them in every place the literals appear: the two forwarding overloads, the mask check, the early-return comparison, the references-only branch, the post-insert bit test, and the arguments passed to dbSaveARPackage and dbSaveAccessPermission. I could add a local constant in each class, but that would repeat the current duplication. The constants should probably come from a shared supertype or interface these classes already have in common. I still need to check where they end up declared and that DB_SAVE_BOTH really equals 3 and DB_SAVE_ASSOCIATIONS equals 2. If either is off, the mask check and the refs != 2 early return would change behaviour without any sign of it.

Edge cases stay exactly as they are. A refs of 4 still throws because it has neither bit set. Refs 1 still writes only the row and custom attributes. With an explicit database on a persisted entity, only 2 goes on. The update branch still never saves references. I keep the existing comments that mention "refs 4", "refs 2" and "refs 3" because they still describe the numeric values callers may pass. The TresosDBException codes 3 and 8 are not refs values, so I leave them alone.

The same substitution has to happen in every generated-style service class, including the routine control, read memory, read DTC information and ECU reset classes, so none of them is left with bare literals. Tests should pin down that dbSave(TresosDB) still saves both row and associations on first insert. Refs 2 on a non-persistent entity should still throw code 8, and refs 4 should still throw code 3. The named constants should also equal 3 and 2.